The idiom analysis fragment's binding class exposes its views under names such as statusBarLayout, backImage, shareImage, contentScrollView, titleText and wordText. The rest of the tool module uses the fl/gp/iv/tv naming (flStatusBar, ivBack, gpAntonym, tvSynonymContent and so on), and the sibling allusion-detail, day-idiom, answer and idiom dialog bindings are being aligned the same way. Code written against those names does not line up with this binding. The binding's public fields should carry the same names as the views they hold, consistent with the other screens, so fragment code can reference them predictably.

Right now FragmentToolIdiomAnalysisBinding declares fields with generic descriptive names: statusBarLayout, resultGroup, contentGroup, backImage, shareImage, contentScrollView, titleText, analysisText, explainText, tipText and wordText. The constructor takes its views positionally and copies each parameter into the field of the same name. These names say little about what each view actually shows. A field called titleText or tipText does not tell a reader whether it holds the antonym text, the pinyin or the "next" button. They also clash with the convention the sibling bindings are moving to, where the same kinds of views are called flStatusBar, ivBack, gpAntonym, gpSynonym, tvAntonymContent, tvSynonymContent and tvStatementContent.

I want to rename only the public fields. The constructor signature and its parameter names stay as they are, and each field is still assigned from the same positional parameter. That matters because the order of views passed into the constructor must not change. Only the label on each slot changes. So statusBarLayout becomes flStatusBar, resultGroup and contentGroup become gpAntonym and gpSynonym, and backImage and shareImage become ivBack and ivCollect. contentScrollView becomes srl. The five text views become tvAntonymContent, tvBtnNext, tvPinyin, tvStatementContent and tvSynonymContent. I am not renaming the constructor parameters. The other bindings leave theirs alone too, and mismatched parameter and field names are already normal in these classes. idiomRootLayout, newOneIdiom, defaultPage and setPageState stay untouched.

The risk is getting a slot wrong. If the new name in a slot does not describe the view actually passed there, code that sets pinyin text will write into the statement view. I need to check each position against the layout the binding inflates. Every caller of the old field names has to move over as well: the idiom analysis fragment, and probably any adapter or helper that reaches into the binding. Those references will simply fail to compile until they are updated, which at least makes them easy to find.

For verification, a test or a manual check should open the idiom analysis screen with data loaded. It should confirm that back and collect respond, and that the antonym and synonym groups show or hide correctly. It should also confirm that the pinyin, statement, antonym and synonym texts appear in the expected places and that the "next" button works.